In the fullscreen video viewer, the only way to watch another video from the same list is to leave fullscreen and open it from the article. The player offers share, exit and mute, but nothing to step through the subcategory's videos. Viewers should be able to move to the previous or next video without leaving fullscreen, and without sitting through another pre-roll. These controls belong only to that viewer. They should not appear during an ad or on a live stream. The viewer should also still open and play when no ad configuration is present.

Today `VideoPlayerView` wires three overlay buttons, share, exit and mute, to an `OnControlClick` listener that reports a `Control` enum value. The `Configuration` the view is in decides which buttons show. Share appears only in `VOD_FULLSCREEN` when sharing is on, exit appears in every configuration except `AD`, and mute appears only for live. The presenter behind the fullscreen viewer now keeps an ordered playlist and can step to the previous or next entry. The player view has no way to ask it to, so the missing pieces are two buttons and two new enum values.

I'll follow the pattern the view already uses. I add `PREVIOUS` and `NEXT` to `Control`, look up `R.id.previous` and `R.id.next`, and give each a click listener that forwards the matching value. The layout still needs a look to be sure both ids exist. Both buttons are visible only in `VOD_FULLSCREEN`, so an ad, a live stream or live fullscreen never shows them. `next` simply copies `previous`'s visibility, so the two can't drift apart. I considered disabling the buttons at the ends of the list. But the view doesn't know the list, and the presenter's `moveBy` already does nothing when no neighbour exists, so a tap at either end is harmless.

On the activity side, `onControlClick` maps the two controls to `presenter.previous()` and `presenter.next()`. Other hosts of the view fall through their `else` branch, probably unchanged. The viewer needs to run without an ad module. When none is loaded, it builds an empty `AdMediator`, whose request ends empty, so the video plays with no pre-roll. `AppStateManager.getDetectedLocation()` gets an explicit function, and its getter is renamed with `@get:JvmName` so the two don't clash. `timeoutMs` gets the same treatment: the setter is renamed to `timeoutMs` and I add a plain `setTimeoutMs(ms)`, probably so callers can use method syntax. The setter still pushes the value into `surface.controllerShowTimeoutMs`.

A Robolectric test should load the sample app and build the intent from a video article's media link. It should check that the intent targets `FullscreenVideoViewerActivity` and that the viewer starts on that article's clip. Then it should click next and see the following clip load, and click previous and see the first one return.